When a table has a header or trailer band, the band's show setting is lost: the store that holds the band gets the band but not its show flag. Separately, an insert-only store is not treated as empty when neighbouring stores are checked. Headers and trailers should follow their configured show setting, and emptiness checks across linked stores should give the right answer for insert-only stores.

In the code that links the stores, the current store creates a header store and sets its m_headerBand to headerBand. It creates a trailer store tds2 and sets tds.m_trailerBand. The matching m_headerShow and m_trailerShow are never set on tds, so they keep whatever value they had before. Any logic that reads them on that store probably sees a default and ignores the caller's choice. I will assign headerShow and trailerShow next to the band assignments, so a band and its show flag always travel together. Passing them through a constructor would also work, but the bands are set by direct field assignment, so doing the same for the flags keeps it consistent.

areYouEmpty only walks on to m_above or m_below once m_done is set. An insert-only store with m_rowsCount of 0 will probably never fetch anything, so it should count as having finished fetching and pass the question on to its neighbour. I will add m_insertOnly to that condition. Tests should check that a header or trailer configured with a show value carries it, and that an empty insert-only store between populated stores reports the neighbour's state.